The redeem-coupon request code in RedeemDetailFragment is hard to read and uses deprecated constructs. It passes a bare 1 as the HTTP method, builds a boxed Integer only to unbox the picked quantity, and casts a string literal to Object when tagging the request. The same patterns appear across the other fragments. These should read clearly, with no change in what is sent to the server.

In redeemCoupon, the StringRequest is built with the literal 1 as its method. Volley's Request.Method.POST carries that value, so naming the constant leaves the request unchanged while making it obvious it is a POST. The success path subtracts the picked quantity from coupon's remaining count through new Integer(PICKQTY).intValue(). That constructor is deprecated, and Integer.parseInt(PICKQTY) produces the same int without the wrapper object. Both throw NumberFormatException on a non-numeric string, so behaviour on bad input doesn't move. The (Object) cast in setTag is redundant, because a String already is an Object, and dropping it doesn't change which tag cancellation matches on.

I need to add the import for com.android.volley.Request. I'll apply the same cleanup to SettingFragment, RedeemFragment, RedeemHistoryFragment and MissionFragment so the call sites stay consistent, and other fragments probably need a look for the same literal-1 pattern. I'm leaving the server contract, the pref writes and the point arithmetic alone. A test should confirm that the redeem request still reports the POST method and keeps the "MyApplication" tag. It should also check that a successful redeem reduces the remaining quantity by exactly PICKQTY, including values like "1" and larger counts.